The login screen's link handler (privacy, terms and the forgot-password link) goes through helpers and callback interfaces whose names are unclear, which makes it hard to see how a tapped link opens a URL. Rename these so the flow reads clearly, without changing which URL opens or when.

Today UrlOpener implements md.a_2, and every caseIndex branch calls k2_2.p(context, url). That includes 0 through 3 and the default, so the index only tells instances apart. I'm moving these calls to the descriptively named URL-opening helper in app.compose.util. I'm also switching the implemented interface to a readable no-argument function type. That type calls its entry point invoke, so I add an invoke() override that just delegates to l(). This keeps existing callers of l() working and gives the new interface its expected method. The alternative is collapsing the switch into a single call, since all branches are identical, but I'm keeping the branch structure as it is and only renaming, to keep this a pure rename.

The login screen content changes alongside this, to use AuthUi and the renamed text-field helper. LoginFieldUpdater moves to a one-argument function type too. Its package, app.functions, differs from the app.function one here, and that still needs a check. A test should confirm that each caseIndex, and the default, opens the given url with the given context exactly once, whether triggered through l() or invoke().